When I edit a set or start a new one, the weight picker keeps only the whole kilograms and the quarter picker always starts at .0. A 62.75 kg set therefore opens as 62.0, and saving without noticing silently loses weight. Both pickers should start at the latest set's full weight.

In PopupUtility, the popup sets the whole-kilogram weightPicker from latestRep.getWeight() with an int cast, which drops the fraction. The weightShare picker gets its max of 3 and the displayed values ".0", ".25", ".5", ".75", but setValue is never called on it. It probably sits at its minimum, so it always shows .0. That is why a stored quarter is lost whenever the dialog opens. I will set weightShare to the fractional part times four, cast to int, and extend the existing comment so it mentions the quarter picker too. A lookup table over the display strings would be clumsier than this.

Quarters are exact in binary floating point, so 0.75 × 4 yields exactly 3. A weight that is not a quarter multiple truncates down to the nearest lower quarter, matching how the whole part is handled. In WorkoutTest I will assert that editing the 62.75 rep shows 62 with share 3. Starting a new set after saving 70.5 should show 70 with share 2, and the comment there should no longer say "whole weight".